The reward ad cache cannot tell when an ad was last requested for a given position. Callers that want to throttle or space out reward ad requests per posId need that timestamp. It should be readable and updatable per posId, survive between reads, and read as 0 when no request has been recorded.

RewardAdCache already tracks per-position state, such as the cache size returned by getPosCacheSize, and some values that fall back to 0L. Nothing in it records the time of the last ad request for a posId, so code that wants to space out or throttle requests has no source for that value. I plan to add a getter and a setter keyed on posId. They will store the value as a Long under "<posId>_lastRequestTime" in AdCacheStore from the cache2 package, so it is kept the same way as other cached values rather than in an in-memory field that a new instance would lose. The getter defaults to 0L, meaning "never requested".

A fresh AdCacheStore instance per call is probably fine if it is a thin wrapper over shared storage, but I still need to check that. Because the key comes from the posId string, distinct ids never collide, and an empty posId still works. Callers that issue requests will need to call updateLastRequestTime, and those call sites probably still need wiring. A test should check that an unset posId returns 0 and that a stored time reads back unchanged for its own posId only.